The checkout screen carries local variable names that mislead anyone reading it. The coupon-code popup builds its dialog through a builder named as if it picked a gender. It also uses a numbered view name. The pincode lookup parses address components under throwaway names like results1 and obj1. This is part of a wider cleanup of misleading names across the app's activities and fragments. Please rename these locals so each name says what the thing holds. Nothing should change in behaviour: the same dialog, the same coupon handling, and the same city and state written to the session.

In popUpApplyCouponCode, the code inflates the popupapplycouponcode layout into dialogView1. It pulls the coupon EditText and the apply Button from that view and hands it to a support AlertDialog.Builder called selectGenderdialogBuilder. That name looks like it was carried over from a gender picker, and it tells a reader nothing about coupons. I'll rename the view to dialogView and the builder to couponDialogBuilder. All of them are method-local, and the builder's only later uses are the setView() and create() calls, so nothing outside the method is affected. The listener on btncouponcodeApply keeps the same captures under the same names for the EditText and the dialog.

The pincode handler loops over the "results" array and reads each entry's "address_components" into results1. That name reads like a second copy of results, not a sub-array. The inner element is obj1, right beside the outer obj JSONObject. I'll use addressComponents and component. The parsing logic stays exactly as it is: j starts at 1, so index 0 is skipped. Index 2's long_name goes to setCityFromP and index 3's to setStateFromP, and every result overwrites the session, so the last one wins. The existing comment already describes this, and it stays accurate after the rename. Relying on position this way is fragile, but changing it isn't in scope for a naming pass.

The other screens in the same sweep get the same treatment, such as OrderDetailActivity's field c and the wishlist fragment's list field and model local. I only need to confirm that nothing reflective or string-based refers to these names, and for locals that can't happen. There's no behaviour to test beyond the code compiling. A quick manual check that the coupon dialog opens and applies, and that a pincode lookup still fills in city and state, is enough.